When binding Alipay, tapping to start authorization shows a loading dialog. If fetching the auth parameters fails, either with an error response or a network error, the dialog never goes away and the screen stays blocked. The dialog should close in those cases, so the user can retry.

Today `requestAlipayAuth` calls `showLoadingDialog()` and fetches `getAlipayAuthParams`. On success it hands the info string to `payHelper.authAlipay` and deliberately leaves the dialog up, because the external auth flow and the later bind request are what close it. The other two paths do nothing to the dialog. The non-success branch only shows a toast with `result.getMsg()`, and `error(Throwable)` is empty. The final `false` argument to the request wrapper probably means it won't manage a dialog of its own, so nothing else closes it on those paths.

The fix is to call `dismissLoadingDialog()` in both failure paths. In the else branch it goes before the toast. I leave the success path as it is, so the dialog still spans the external auth. I also update the comment above to list the parameter-request failure as a closing point. A test should check that the dialog is dismissed after a non-success result and after a thrown error, and that it stays visible after a successful parameter fetch.